When the connection drops and the saved execution state is restored, any state other than NOT_STARTED, RUNNING or PAUSED makes the app crash with an IllegalStateException. Restoring should accept those other states and simply leave them in place, without pausing or resuming, so reconnecting does not crash.

Right now the setup observer posts the saved viewModel0.executionState back into executionStateLiveData and then switches on the value it reads back. NOT_STARTED also pauses, RUNNING resumes through playerHelper with the timer restarted, and PAUSED pauses. Any other value hits the default branch, which throws "only pause, run and not_started allowed". Those other states are probably legitimate things to have saved when the connection was lost, so the restore path should not crash on them.

The simplest fix is to make the default branch do nothing. The state is already restored in the live data, and no extra action is needed. I am keeping the existing behaviour for "no state", which the comment says throws, and I am rewording the comment to match. A test should restore each state outside the three handled ones and check that the observer does not throw and calls neither pause nor resume. It should also check that the three handled states still behave as before.